Callers elsewhere in the app want to reach the package downloader and the install and download actions of ApkUpgradeUtils by names that read as app-facing operations: getting the downloader instance, installing the app or HiLink service APK, and downloading an APK. Today those entry points do not exist, so those callers cannot compile.

ApkUpgradeUtils already exposes the behaviour these callers need. createPluginDownloader builds an ApkFileHelper from a DownloadConfig with getPluginsDir(), 10000 and DefaultDownloadOptions, and getFileHelper returns it. The class also has installSmartHome, installDownloadedPackage and downloadPackage. What is missing is entry points under the names the callers use: getInstance, installAppApk, installHiLinkSvcApk and downloadApk. The real need is a stable call surface, not new logic.

I add thin static wrappers that delegate directly, so there is still one implementation of each action. I do not rename the existing methods, because other code probably still calls them. One edge case: despite its name, getInstance is not a cached singleton. Like getFileHelper, it builds a fresh ApkFileHelper on every call, and its doc comment should not suggest otherwise. A test should pin down that each wrapper forwards its arguments and returns the underlying result unchanged. The callers of the new names still need a look.